MallBannerSheet takes its context and three click callbacks through its constructor, and nothing else. When the system recreates the sheet, for example after a rotation or a process restore, the fragment cannot be rebuilt that way and the app fails. The sheet should survive recreation without crashing. Since its callbacks are gone at that point, it should simply close.

Right now MallBannerSheet's constructor takes a Context and the onClickSearch, onClickButton and onClickFavourite lambdas, all required. On recreation the fragment framework builds fragments through a no-argument constructor, so a restored instance probably can't be made and the app crashes. If a rebuilt instance did exist, its lambdas would be lost anyway, because they can't be put in a Bundle. I'll give every parameter a default: a null Context and empty lambdas. That gives the class a usable no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet. That is the signal that the system rebuilt it and the caller's callbacks are gone.

I'm not trying to carry the callbacks through a shared ViewModel or a fragment result. That would change every caller, and a sheet with dead buttons isn't worth keeping. onCreateView still calls observeZensaTec, and with a nullable context it needs `context ?: requireContext()`. The sheet may still reach onCreateView once before the dismiss takes effect, and the lateinit zensaTecRepository could be unset then. Whoever injects that repository needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that there is no crash and the sheet is dismissed.